DetectedDialect can't be loaded right now. Its static string table is empty, so class initialization fails and anything that touches the record breaks. Dialect detection needs this type to load cleanly, with all of its table entries filled in.

The static initializer fills decodedStrings (six entries) by walking a packed string. It cuts out chunks: the first chunk is chunkLength characters long, starting at '\r', and each later length is read with data.charAt(position). Partway through, the loop switches to a second packed source with chunkLength '\u000b'. Today both sources are "" and dataLength is 0. The very first chunk therefore reads past the end, the initializer throws, and the record probably fails with ExceptionInInitializerError on first use. I could guard the loop against empty input, but that would leave the table's entries null and only move the failure to later.

The right fix is to give both segments real contents. Their lengths must agree with the chunk layout: 17 characters for the first and 15 for the second. The loop logic and chunk-length constants stay as they are. Several other classes have the same empty-table pattern and need the same treatment, for example EditableColumnInfo, DatasetImportResult and DatasetFingerprint. A test should load the class, build an instance, and assert that initialization succeeds with every decoded entry non-null.